The static field on EKApplication that holds the user's own circle id is named `referrer`, so every reader has to guess its meaning. This misleads anyone reading the QR screens, LocationFragment or the tests. It should carry a name that says it is the user's circle id.

Today LocationFragment's 2026 branch stores the fetched circle's id in `EKApplication.referrer`. The 2027 branch then compares the second id in the returned list against it, so it can pick the other circle. UserQrActivity and UserScanActivity read the same field into a local called `deviceToken` and encode it as a QR code. Neither name says what the value is. I am renaming the field to `circleId` rather than leaving it and adding a comment, because the misleading name shows up at every read site. The QR locals become `circleId` as well. In LocationFragment the local that picks the other circle becomes `otherCircleId`, so it doesn't shadow the field's meaning. Its comments now say "own circle". Nearby cleanups ride along in the same spirit: `data2` becomes `json`, `manufacturer` becomes `model`, and `queryPurchases` becomes `queryPrice`. Behaviour doesn't change, and the null check before building the QR stays the same.

All references have to move together or the build breaks. That covers TestSupport's reset, which now nulls `circleId`, and the two ScreensTest cases. Those tests set the field, and the first checks that the decoded QR on `img_qr` equals the assigned id, so it pins down that the renamed field still feeds the QR screen.